The page size for shared profile content (POIs, photos, routes, activities) is a bare 100, written separately in each SocialApi endpoint default and in the pagination loop that stops on a short page. If these copies drift apart, paging silently breaks: items get skipped, or loading stops too early. One shared page size is wanted.

Today sharedPois, sharedPhotos, sharedRoutes and sharedActivities in SocialApi each default limit to 100. SharedContent.allPages separately computes offsets as i * 100 and returns when a page has fewer than 100 items. The loop only works because these numbers match. If someone changed one endpoint's default, the offset math or the early-stop check would be wrong for that endpoint, and nothing would flag it.

I'm putting the value in one constant, SharedPage.SIZE, in the api package next to the DTOs. The Retrofit interface and SharedContent both reference it there. Kotlin default parameter values can be any expression, not just a compile-time constant, so it need not be a const val. I could have had allPages pass the limit explicitly at each call site instead. But the endpoint defaults would still hold their own literal, so one named constant that both sides read is simpler. SharedPage itself still has to be created. Probably the SharedContent callers already rely on the defaults, so they need no change. A test should check that a full page triggers another fetch at offset SharedPage.SIZE, and that a shorter page stops the loop.